The picture cache (and its video counterpart) talks to the device's FTP server through an FTP client whose class and method names, such as g, B0, a() and G0, are unreadable. This makes listing remote files and downloading thumbnails hard to follow and maintain. The code should use the standard FTP client API with descriptive names, and the thumbnail caching behaviour should stay exactly as it is today.

Right now PictureCache works through the client field it inherits from FtpManager. It lists the remote directory with client.B0() into an array of g and reads each entry's name through a(). When a .jpg has a matching thumbnail name among those entries, it streams that thumbnail into a local file with client.G0(name, fos). The opaque names hide what each call does. FtpManager is switching its client to FTPClient from the commons-net library, so the field's type changes under this class. PictureCache has to follow or it won't compile. I'm mapping each call one to one: B0 becomes listFiles, g becomes FTPFile, a() becomes getName, and G0 becomes retrieveFile. I'm not restructuring the loop, because the goal is the same behaviour under readable names.

The control flow stays the same. The null and empty check on rfiles, the isConnected() break, the .jpg suffix test, the search for a matching thumbnail entry, and the close of fos after the download are all untouched. retrieveFile returns a boolean, and this code ignores it, as it ignored G0's result. VideoCache needs the identical substitution, and the rest of FtpManager's calls also need converting. A useful check is to connect to the device and confirm that jpg thumbnails still land in the picture cache directory with the same names as before.